WalletAction implements two one-off callback interfaces, ContentLambda and BiCallback, that overlap with Kotlin's standard zero- and two-argument function types. An instance implementing only those aliases fails whenever a call site casts it to Function0 or Function2. Callers need it usable directly as those standard types, matching the rest of the app's screens.

WalletAction implements OnCompleteCallback, ContentLambda and BiCallback, so one object serves as the screen's one-argument, zero-argument and two-argument callbacks. Other call sites are moving from aliases such as ContentLambda, BackAction, SuspendBlock, ItemAction and ArgLambda to Function0, Function1 and Function2, with casts to those types. ContentLambda and BiCallback are probably just parallel shapes of Function0 and Function2. If WalletAction keeps implementing only the aliases, any consumer that casts it to Function0 or Function2 fails at runtime with a class cast error, and the compiler will not catch it.

So I make WalletAction implement Function0<Object> and Function2<Object, Object, Object> directly, adding the Function0 import. I keep OnCompleteCallback, because the same effort is converging the one-argument alias onto it. Its invoke overloads should already match the standard erased signatures, but I still need to check that, along with any leftover casts of a WalletAction to the old aliases. A test should hand a WalletAction to code expecting Function0 and Function2 and check that both invoke without a class cast error.